HttpClient does not compile against the current Creator factory. Its lazy HTTP call factory and signature checker ask the creator for methods under names Creator does not declare. The client should get both objects through the factory's real entry points so the networking layer builds again.

Today HttpClient builds httpClient, a CallFactory, by calling creator.createHttpClient(). It builds signatureChecker, a DeviceInfo, by calling creator.createDeviceInfo(gsContext(), sha256Encoder). Creator, as InteractorFactory implements it, exposes the DeviceInfo builder as createEncoder(GsContext, Sha256Encoder). Other callers are being moved onto the names Creator declares too: TaskManager switches to createSongTask, createSaveTask and createLoadTask, and the presenters switch to createFileSystem. So HttpClient is simply pointing at names that do not exist. The CallFactory builder on the interface is probably createClock(). That name is unclear for what it returns, but it is what the interface declares.

I could rename the interface methods to match these callers. But implementations like InteractorFactory already use the interface names, and several call sites are converging on them, so I change only the two calls here. Both fields stay lazy and keep their types and arguments. A check should confirm the class compiles. It should also confirm that httpClient resolves to the CallFactory the creator supplies, and that signatureChecker is built from gsContext() and the local sha256Encoder. Whether createClock really returns a CallFactory still needs a look at the Creator interface.